ConstantProvider is hard to read and maintain because it depends on unclear short names: it extends cd1, keeps its receiver in a field called f, casts that receiver to fs1, and touches pe1.a. The behaviour should stay exactly as it is, but the class should read in terms of the descriptive names the rest of the code now uses, so later work on it is easier.

ConstantProvider extends cd1 and implements ui0. Its e() touches pe1.a and then returns this. The value method reads the receiver from the inherited field f and switches on kind. Kind 2 returns the receiver's simple class name. Kinds 0, 1, 3 and every other value cast the receiver to fs1 and return getValue(). Other classes now use descriptive names: ObservedState for observable values, IconSource, and so on. So I plan a pure rename here. The base becomes PropertyRef, the receiver field becomes receiver, fs1 becomes ObservedState, and pe1.a becomes Reflection.factory. I want no change in logic. The duplicated switch arms stay as they are, even though they could collapse into one branch, because this work is only about naming.

Before this compiles, PropertyRef has to expose a receiver field, and Reflection.factory has to exist. I still need to check both. The comment that says the receiver must be an fs1 should be updated to say ObservedState. A test should check that kind 2 returns the class's simple name, that kinds 0, 1, 3 and some other value such as 7 return the state's value, and that e() returns the same instance.